When a combo-box setting holds a value that matches none of its items (for example a paper size the list doesn't offer), opening that cell for editing and leaving it without choosing anything breaks: either an error occurs or the stored value is overwritten. Also, finishing an edit in the title or comment column should never change the line's data. Untouched values must survive an edit.

Right now getCellEditorValue writes back whatever the current editor holds, whichever column it came from. In getTableCellEditorComponent, column 0 is the title, column 1 is the data and any other column is the comment. getCellEditorValue does not know which column was edited, so a text or combo editor in the title or comment column can push its contents into the line's data. Separately, the JComboBox branch calls jc.getSelectedItem().toString() and passes it to titleToValue. When the stored data matches no item, nothing is selected, getSelectedItem() returns null and this throws. I'll keep the edited column in a new field, fCurColumn, set alongside fCurSvfTableLine in getTableCellEditorComponent. Then I'll do the write-back only when fCurColumn is 1.

For the null selection I'll fall back to fCurSvfTableLine.getData() so the original value is kept. That is simpler than adding the odd value to the item list, and it doesn't invent a display title for it. I still need to check what getCellEditorValue returns for the non-data columns, and whether callers then treat the line as changed. The test should set a printer's PaperSize to something off the list, such as A5. It should open the combo cell without acting and assert that the data is still A5. It should then pick a real item and confirm the printer becomes dirty and can be committed.